The player commands on the proxy ("players list" and the single-player lookup) format login times through one static formatter. Every handler shares it, and it is called from asynchronous future callbacks. The current formatter is not thread-safe, so concurrent command runs can print garbled or wrong login timestamps. Login times should always render correctly as day-month-year with 24-hour time in the JVM's default time zone, however many commands run at once.

The class holds a single static SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss". Both the list handler and the single-player handler call it inside completion callbacks, passing a new Date built from player.getLogin(). SimpleDateFormat keeps mutable internal calendar state. Two callbacks that format at the same moment on different threads can corrupt each other's output. One fix would be to create a new SimpleDateFormat for each call. Another would be to wrap the shared one in a ThreadLocal or a synchronized block. A cleaner option is to switch to java.time. A DateTimeFormatter is immutable and can stay a shared static field. I keep the same pattern and pin it to ZoneId.systemDefault() so the output matches what SimpleDateFormat gave before. Because getLogin() is an epoch-millisecond value, each call site turns it into an Instant with Instant.ofEpochMilli instead of a Date. The formatter needs a zone, since it cannot format an Instant without one.

The Velocity and Bungee command classes both follow this pattern, so I change them the same way and update their imports. A test should format a known epoch value under a fixed default zone and check that the text matches the old output. It should also format from several threads at once and assert that every result is correct.